When menu rows in the list are scrolled away and back, or rebound, the expand arrow and the child list often show the wrong state. A recycled row can look open while its item is closed, or the reverse. Each row should always show its own item's open or closed state.

In onBindViewHolder the MenuAdapter fills menuSonAdapter and sets a fresh click listener on iv_more, so a click flips nb.isOpen on the bean the holder now shows. The arrow image and the visibility of recycle_view_menu are only touched inside that click handler, though. A recycled MenuHolder keeps whatever arrow and visibility the previous bean left on it, and the view only matches the data after the user taps. The open state is already stored on the bean, so the fix is to set both views from nb.isOpen on every bind: one_xiajiantou and VISIBLE when open, one_youjiantou and GONE when closed. This is the same mapping the click handler uses. I'd rather not cache state in the holder or call notifyItemChanged from the click, because the bean is already the source of truth.

The click handler can stay as it is, though I'll update its comment so it no longer says the views are set only on click. A test should open one row, scroll until its holder is reused for a closed bean, and check that the reused row shows the right arrow with the child list hidden. Scrolling back should show the first row still open.